The parameter names on the `CoreController.OnDeviceChangeListener` callbacks disagree from one implementer to the next. Names like `isRetry`, `isValidTemps`, `isUserActivity` and `cappedDevice` mislead readers about what the values mean. Every implementer should use one consistent, accurate naming so the listener contract is clear.

`CoreController` passes the boolean from `onReceivedData` straight through to every listener's `onReceiveData`. Each implementer has given that flag a different name. This activity calls it `isRetry`, `ActLiveProbe` calls it `isQueueCleared`, `ActDeviceList` calls it `isUserActivity`, and the interface itself says `isValidTemps`. `ActDeviceList` uses the flag to decide whether to refresh, so the mismatched names hide what it actually means. Here the third argument of `onHadAlert` is called `IsPreAlarm` even though it is an `ArrayList<String>` of alerts. The device parameter is also called `cappedDevice` in several places.

I'm renaming to `isDataChanging` and `alerts` in the interface and in every implementer. That includes `ActLiveProbe`, `FrgSetup4`, `ActDeviceList` and `GallelorService`. I also want `gallelorDevice` for the device parameters. Java doesn't bind parameter names across overrides, so this is purely a readability fix and behavior stays the same. The only risk is a missed reference inside a method body, so each renamed method still needs checking. A clean build is the real test.